The brand ranking list that the brand2 ranking screen composes has no Java entry point in the shared compose helpers. Its caller needs a helper that takes the rows, the more-to-load flag, modifier, list state, brand and check-in click handlers, a load-more callback and a header. The helper should render that list.

ComposeHelpers holds thin static bridges, for example closeFinally forwarding to kotlin.io.CloseableKt. Nothing here yet builds the ranking list, so RankingListContent has no function to call with its arguments. The list is a lazy column whose content is app.ranking.RankingLazyListContent in kind 1. I plan to forward straight to the lazy-column function D.m_2.a. It gets the modifier and state, nulls and false for the options I don't set, true for the one flag, and a new RankingLazyListContent built from header, items, hasMore, onCheckinClick, onBrandClick and kind 1. The composer is cast to T.n_2, and zero is passed for both changed masks.

Doing it inline keeps the helper as thin as its neighbours. The order of the content constructor's arguments differs from the helper's, which is easy to get wrong. The incoming changed value is ignored, so there is probably no skipping. A test should pin that the brand and check-in callbacks reach the matching rows, and that loadMore, which is accepted but not forwarded to the content, is still wired up somewhere. That needs a look.